In the VIP mock exam analysis screen, if fetching a question fails (for example, while offline), the previous/next buttons stop responding for good. The user stays stuck on the current question and cannot even retry. After a failed load, the buttons should work again, and a later tap should move to the intended question.

In the analysis activity, the click handler clears enableNextBtn and changes nowIndex before it calls getMockPaperQuestionById. The flag goes back to true only in the success path, after generatorQuestionInfo renders the question. That guard stops double taps from pushing nowIndex past a request still in flight. But when the request errors, nothing resets the flag, so every later tap is ignored. Simply setting the flag back to true in an onError override is not enough: nowIndex has already moved while the screen still shows the old question, so the next tap would skip one or run off the end.

My plan is to remember which index is actually on screen. I'll set a shownIndex in generatorQuestionInfo. In onError I'll restore nowIndex to that value and re-enable the buttons, and call super.onError so the existing error handling still runs. I'll also update the comments that say the flag is only re-enabled after rendering. The test should use a paper with two questions, open the analysis, tap next while offline, tap next again once back online, and assert that tv_num reads "2 / 2".